Applications built on the web core have no supported way to open additional Tomcat connectors, such as a second plain HTTP port on its own monitored thread pool or an HTTPS port with its own keystore. Today the only route is to dig the running Tomcat out of the application context after startup and attach connectors by hand, as our own test does. We want callers to declare their extra connectors as ordinary Spring beans that the library applies before the server starts. The test should exercise that path instead of the workaround.

Right now the extra-connectors test builds two `EndpointSettings` inside the test method: one plain, on a monitored pool named "extra-http", and one with SSL backed by a PKCS12 keystore that keytool generates into a JUnit `@TempDir`. It then casts `webServerContext.getWebServer()` to `TomcatWebServer`, takes the `Tomcat`, and calls `getService().addConnector(...)` with connectors from `ConnectorFactory.newInstance`. That works only because the server is already running and Tomcat tolerates late additions. No application should copy it. It reaches into Spring Boot internals, runs after startup, and leaves connector wiring up to whoever happens to hold the context.

What is missing is a hook in the library itself. I am adding a small interface in the tomcat configuration package whose implementations receive the `TomcatServletWebServerFactory`. Next to it goes a `@Configuration` that exposes a `WebServerFactoryCustomizer<TomcatServletWebServerFactory>`. That customizer walks every implementation through `ObjectProvider.orderedStream()` and calls `createConnector(factory)` on each. Callers then use `addAdditionalTomcatConnectors` on the factory, which is the documented way to get extra connectors started with the server. I could tell callers to register their own `WebServerFactoryCustomizer` directly. A named interface owned by the library is easier to discover, though, and it is the one place where ordering and any later defaults can live. Because it is an `ObjectProvider`, having no implementations costs nothing. `orderedStream` also respects `@Order` and `Ordered` if several modules each contribute connectors. I still need to check how this configuration gets picked up, whether through an existing import or auto-configuration registration, so that it is active wherever `ConnectorFactory` is.

The test moves to the new path. The nested `Config` gets a bean `extraHttpThreads()` built with the existing `pool(...)` helper and an `ExtraConnectors` bean that implements the interface. `ExtraConnectors` takes `ConnectorFactory` as a bean parameter. The customizer runs while the web server is being created, so `ConnectorFactory` and its dependencies have to be resolvable at that point. I should confirm nothing in that chain depends on the started server. The test class then autowires `ExtraConnectors` in place of `ConnectorFactory` and `ServletWebServerApplicationContext`, and reads the ports from its two `EndpointSettings`.

The keystore moves too. A `@TempDir` is not available when a bean is constructed, so I generate it into `target/extra-connectors.p12`, resolved to an absolute path. Before running keytool I call `Files.deleteIfExists`, because keytool's `-genkeypair` would probably fail if the alias already exists from an earlier run. The keytool exit code is still asserted as zero, now in the bean constructor, so a failure there aborts context startup and the cause stays visible. Ports come from `endpoint()` as before, presumably picked free at construction time. A port taken between picking it and binding it is the same risk the old test had.

The test should pin down several things. A plain GET on the extra HTTP port must return "plain". A GET over HTTPS that trusts only the generated keystore must return "secure". The extra pool must still grow past a core size of 1 under load, as the existing loop checks. I am also adding an assertion that the "com.avast.bc.pool" timer tagged "extra-http" = "request" has a positive count right after the plain call. That proves requests on the extra connector really run on the caller's monitored pool and are not silently falling back to Tomcat's default executor.

The `Config` javadoc gains a mention of the extra connectors. The imports of `Tomcat`, `TempDir`, `TomcatWebServer` and `ServletWebServerApplicationContext` go away, and `Files`, `TomcatServletWebServerFactory` and the new interface come in.